Sending SDK events is broken. The event sender builds an EventProtos.EventMessage and has to put it into an AdWrapper before posting it to the events endpoint. But AdWrapper's field 1 is still typed as the old CommonProtos.Header, so the message cannot be stored there. The wrapper should carry the event message itself as its single nested field. Reading a wrapper should keep the existing behaviour where repeated occurrences of that field merge into each other. Without this, SDK events cannot be wrapped and sent.

Today AdWrapper keeps a private CommonProtos.Header in field 1. The setter, setHeader, takes a Header. getHeader returns the stored header, or Header.getDefaultInstance() when none is set. The parse loop handles tag 10 as a length-delimited message read with Header.parser() and the passed-in extension registry. If a header is already present, it first takes a HeaderBuilder from it, merges the newly read header into that builder, and stores buildPartial(). The event sender now builds an EventMessage, so the wrapper's field type no longer matches what callers produce. The other proto classes in this change are being moved off the CommonProto types in the same way.

The simplest fix is to change the field's type rather than add a second field or a conversion step. That means retyping the header member, its getter and default instance, the setHeader parameter, and the tag 10 parse path to EventProtos.EventMessage and its Builder. The field number and tag stay the same. The merge semantics also stay the same: take the builder before readMessage overwrites the field, let the new fields override the old ones, and skip the initialization check with buildPartial. The builder type changes from the old HeaderBuilder name to EventMessage.Builder, matching how ClientEvent and AdRequest are now referenced elsewhere. The class doc comment should say what the wrapper now holds. I keep the name setHeader, and the sender calls it instead of the old setEvent.

Other parts of AdWrapper, such as serialization, size computation, equals and the visitor merge, probably also refer to the header type. They still need a look so that everything compiles consistently. A test should pin three things. First, a wrapper built with setHeader(eventMessage) and round-tripped through the parser gives back an equal EventMessage. Second, two occurrences of field 1 in the input merge, with the later fields winning. Third, a wrapper with no header returns EventMessage's default instance.